The Robolectric test suite waits for background work with fixed sleeps and hand-written polling loops, and it uses a real-looking store package id in its assertions. This makes the tests slow and flaky. I want the waits to be deterministic and bounded, and the fixture ids to be neutral placeholders.

In GoMainActViewTest, the registration-prompt test clicks goRegist2 and waits for a new "app/index" request. It then spins in a do/while loop that calls idle(10) and checks started(main, GoLoanWwActView.class) until the result is non-null. That loop has no upper bound, so if the activity never starts, the test hangs instead of failing. Several of the other tests solve the same problem with Thread.sleep, in some cases followed by a manual looper idle, which is both slow and racy. The Await helper already offers until(...) with a condition. I'll use it here too, capturing the started intent in a one-element array so the lambda can hand it back. This keeps the wait bounded and consistent with the line just above it. Whether Await.until also drives the main looper, as idle(10) did, still needs checking.

The update-dialog assertion expects a Play Store URL built from a real package id. I'll switch it to com.example.update, which means the backend fixture feeding that dialog has to change in step with it. The test should still pin the exact data string of the started intent. For the loan flow, it should still pin the credit URL and appId "100".